The severe-log call in SegmentImportApplicator's directory check, and similar ones across the creation code, go through an opaque type and one-letter methods (`k`, `v`). Nobody can tell what these calls do. They should read as ordinary fluent logging calls, with no change to what gets logged.

When the output directory is missing or cannot be written, `createWritableDirectory` logs "Output directory not accessible: %s" at severe level through `PrimesLoggerHolder.singletonLogger` and then returns false. The chain casts to `azve`, calls `k` with a class path, method name, line 573 and file name, and then calls `v` with the message. The arguments match a fluent logger's injected log site and log call, so I'm rewriting the chain against `FluentLogger.Api` as `withInjectedLogSite(...)` then `log(...)`, and importing `com.google.common.flogger.FluentLogger`.

I'm keeping the casts and all arguments exactly as they are, so only the names change and the behaviour does not. I still need to confirm that `atSevere()` returns something assignable to `FluentLogger.Api`. The same rename also applies to the other call sites, including `j`→`withCause` and `s`/`D`→`log`. A test should check that an unwritable directory still produces this message with the directory as its argument, and that the method returns false.